In the activity that re-schedules reminders after alarms stop working, the local variable that holds each reminder's database id is named `timestamp`. It is passed as the key to `setReminder`, `cancelTimeAlarm` and the DAO update calls, right next to the real time value `dbTimestamp`. Anyone reading the reset logic can easily take it for a time in milliseconds and pass the wrong value. The variable should have a name that says it is the reminder id, in both the rescheduling loop and the cancellation loop. Behaviour must not change.

Today the rescheduling loop reads `reminderEntry.get_id()` into a `long` named `timestamp`. The loop also works with `dbTimestamp`, which is the reminder's real scheduled time in milliseconds, and with `calendarNow` and `mCal`, which are set from time values. The existing comment already says the entry id is the key for both `setReminder` and `cancelTimeAlarm`, and that the same value must be used in `cancelOldDBAlarms`. The name works against that comment. Calls like `setReminder(timestamp, calendarNow, ...)` and `updateReminder_DateTime((int) timestamp, dbTimestamp)` read as if two times were being passed, when the first argument is an id. A later edit could easily swap in a real timestamp and break the match between scheduling and cancelling.

I'll rename the variable to `reminderId` in both places it is declared: the rescheduling method and the loop in `cancelOldDBAlarms`. Both must use the same name so the matching the comment asks for stays obvious. Every use has to follow: the `setReminder` calls in the alarm_status 1 branch, the 2/3 branch and the repeat-advance branch, plus `updateReminder_AlarmStatus`, `updateReminder_DateTime` and `cancelTimeAlarm`. A narrower option would be a comment on the declaration, but the misleading name would still appear at every call site, so renaming is the better fix. I'm leaving the `(int)` casts as they are. Whether narrowing a `long` id is fine depends on the DAO signatures and the id range, which is a separate question.

This is a pure rename. The values, the branches and the calls stay the same. The only risk is missing a use, which would fail to compile, or shadowing some other `reminderId` in the same scope. I still need to check that name isn't already used in those methods. `ReminderManager`'s parameter names may also still say timestamp, which is worth a look, but that class isn't part of this change.

Tests should confirm behaviour is the same as before. After a reset, each reminder's alarm should be scheduled under its entry id. `cancelOldDBAlarms` should cancel exactly those ids for entries whose alarm_status is not 0. Past-due entries in the status-1 group should still be set to 0, and repeating entries should have their advanced time written to the database under the same id that is used to schedule the alarm.